The marker and floor model classes now expose highlight data through getter methods instead of properties, and a floor's default flag is now a boolean rather than an int. The map helpers and the stage highlight view still use the old access, so the project no longer builds. The callers need updating so they build and behave as before.

The StageMarker extension anyPlayArtist reads highLightArtist and highLighAllEvent as properties. FloorMapBox.isDefault() compares the isDefault field with 1. Both models have changed underneath these helpers. StageMarker now offers getHighLightArtist() and getHighLighAllEvent(), probably plain methods rather than Kotlin-visible properties, and FloorMapBox.isDefault is now a Boolean. So I call the getters, and isDefault() simply returns the field. I keep the extension name isDefault() so the default-floor lookup with indexOfFirst, which clamps to 0, stays unchanged.

The highlight-view class needs the same treatment. It must use getHighLightAllArtist(), getHighLighAllEvent() and getBalloonTitle(). ImageHelper.getPaletteColorAsync's argument is now named resource. Any other readers of these fields need a look.

Tests should pin down three things. anyPlayArtist must still pick the single artist when eventHighLightId is not -1, and the sorted event artists otherwise. A floor whose flag is true must be chosen as the default. With no default floor, the first floor must be chosen.